The banner click handlers on the home screens compare the banner type against bare numbers: 5, 6, 7 and 11. Nobody reading them can tell what each number means without tracing the backend contract. The same numbers are repeated across several home fragments, so a mistyped value or a change in meaning is easy to miss. These checks should use named, shared banner source types, so the intent is readable and the fragments stay consistent. Behaviour must not change.

In HomeNewFragment, the banner click handling branches on model.getType() with literal integers. Type 6 returns without navigating, although the click is already logged. Type 7 opens web pages whose data starts with "http". Type 5 opens CoursePlanDetailActivity when the data parses as an int. Type 11 posts MainSwitchEvent(3) and falls through to the integer check. HomeFragment, PartyBuildingHomeFragment, DragonBoatHomeFragment and NewYearHomeFragment repeat the same numbers in their bannerClick methods. I want one shared set of named constants in the common package, next to UserInfoEnum, and every fragment pointing at it. I'm using plain int constants rather than an enum because getType() returns an int, so the comparisons stay direct and no mapping or null handling is needed. The names are ONLY_SHOW for 6, URL for 7, PLAN for 5 and QUESTION_HOME for 11.

This is a pure rename, so each constant must hold exactly the old value, and the order and control flow of every branch must stay as they are. That includes the early returns and the type 11 fall-through to the numeric check. The existing comments that mention "Type 6" and similar can stay for now. Each fragment needs the import. A quick test should assert the constant values 5, 6, 7 and 11, so a later edit can't silently shift which banners navigate where.